The bitmap cache keeps its per-source resource loaders in a raw, untyped map. Every method that fetches a loader has to cast the result back to ResourceLoader before opening a stream or caching a file. That makes the code noisy, triggers unchecked-type warnings, and means a wrong value type would only show up as a runtime cast failure. The map's contents should be typed by source name and loader, so that lookups need no casts. Every public method that returns a Bitmap, a drawable, a stream or a File should behave exactly as it does now.

Right now BitmapCache holds a raw HashMap named loaders, created in the private constructor. Each public accessor follows the same pattern. It calls createLoader(source) when needed, takes the loader for that source out of the map, casts it to ResourceLoader, and then calls openIndexed, openByPath or cacheFile. Those are the methods that return a Bitmap, a BitmapDrawable, a raw InputStream or a File. The casts exist only because the map has no type parameters. The compiler can't check what goes in, so every read is an unchecked downcast.

The fix is to declare the field as HashMap<String, ResourceLoader> and build it with matching type arguments. Then each call site can drop its explicit cast and call the loader method directly. I use String keys because every accessor looks loaders up by its String source argument. createLoader probably puts values in with source as the key, but I still need to check its put call so it compiles cleanly against the typed map. If it inserts anything other than a ResourceLoader, that now becomes a compile error rather than a later ClassCastException, which is the point. I don't wrap the map or add a typed getter. Typing the field is enough and keeps every method's shape the same. The same raw-collection cleanup fits elsewhere, for example the resolveInfos list in SetHomeDialog, which should become List<ResolveInfo>.

Behaviour shouldn't change at all. Generics are erased, so the checkcast simply moves from source into compiler-generated code. A missing loader still gives a null from get and an NPE on the call, just as before. Tests should check that each accessor still returns a result for a known source and name after the loader is created lazily, and that a second call reuses the same loader.